Fetching the online event configurations has two problems. The socket startup runs on the download thread itself, so it can race with the client thread, which is still installing the configs it was just handed. Each URL's reader is also never closed. Sockets should start only after the configs are in place, on the client thread, and every stream should be released whether parsing succeeds or fails.

Today the run method walks the URL list and opens a Reader for each one. It parses an EventConfiguration with GSON and collects the results in a TreeMap. The reader is opened inside a plain try and never closed, so every fetch leaks a stream, including ones that throw partway through parsing. If the map is non-empty, the config installation is posted to the client thread through Minecraft's execute. Then SocketHandler.initialiseSockets(null, -1) is called directly on the daemon thread. Because the posted task runs later, the sockets can start before the config maps and GUI are updated. Socket setup also touches client-side state from the wrong thread.

My fix is to post the socket start to the same client executor. The executor should run tasks in submission order, which I'd still like to confirm, so the socket start will run after the config task. I prefer this to folding the socket call into the config lambda, because sockets must still start when every URL failed and nothing was posted. The comments should say that in that case no configs are posted but the sockets still start. For the leak, I make the reader a try-with-resources resource so it closes on every path.

This fits a wider cleanup. The YouTube socket streams are being closed, and its `killed` flag is made volatile since it is read across threads. A test should check that initialiseSockets runs on the client thread after the config task, and that it still runs when all URLs fail.